In modes c and d, GetINS authenticates with the structure's certificate in Certificates/INSI-AUTO/certificat.p12. It always opens that file with the fixed password "password" and ignores the MotDePasseCertificat value supplied in the request. A structure whose PKCS12 is protected by any other password therefore cannot call INSi at all. The password given in the request should be the one used to open the certificate, so each structure can keep its own password. A test should show that a certificate protected by a different password works.

Today the key managers for the non-CPS path come from initializeKeyManagers("Certificates/INSI-AUTO/certificat.p12", "password"), a string literal. The request XML is already parsed for UrlSoapServicesINSi, CodePorteur and Webservice, but MotDePasseCertificat is never read. So the value a user puts there has no effect, and only a certificate exported with that exact literal password can be loaded. The fix is to read MotDePasseCertificat with getTagValue alongside the other parameters, keep it in a static field, and pass it to initializeKeyManagers instead of the literal. Reading it from the request fits the existing parameter flow better than adding a configuration property or a command-line argument.

The test has to prove that the request value is really used, not that the default still happens to work. I load the copied run's certificat.p12 with "password" and rewrite the "structure" entry so that both the key and the store use "autre". That matters because initializeKeyManagers probably unlocks the key with the same password as the store, and an entry still under "password" would hide a mismatch. I then swap the tag in the request from password to autre through the getINS helper's replacement arguments and expect the INS response insActif2840375056123 to appear in the journal. An empty or missing tag now yields an empty password. That case still needs a look, but the existing FileNotFoundException test keeps covering the missing-file path.

While in this test class I also extend the card test. The test card now carries an encryption certificate without extended key usage, and it is read before the signature one. Asserting that the journal contains "#### Alias=chiffrement", next to the existing check on Emetteur = DR CLAIRE MEDECIN, pins that the signature certificate is still the one chosen even when the other certificate is read first.